The result-cache and statement code compares server return codes against bare numbers such as 1, -15, -16 and -19. Readers have to guess what each number means, and the meanings are explained, if at all, only in scattered comments. The code should compare against the named return-code values that the protocol defines, so the intent is clear and all call sites agree. Behavior must not change.

In InsensitiveResultCache, extendedFetch is called with SQL_FETCH_ABSOLUTE and its result is checked against the literal 1 in three places. The first is the fallback that refetches at saveRow and sets DrFwd. The second decides to position before the first row with d_bufPos=0. The third is the absolute fetch that resets d_lowIndex to min. That 1 is the warning return code. SensitiveResultCache, AbstractScrollableCache, LNAStatement and LNAEnvironment use the same kind of literals for warning, need-data, no-data-found and server-error. I'll replace every such literal with the matching LNAConstants name: LNA_Warning, LNA_NeedData, LNA_NoDataFound and LNA_ServerError.

I'm using the constants already in LNAConstants, next to SQL_FETCH_ABSOLUTE, rather than adding file-local statics. That keeps a single source of truth. I need to confirm each constant holds exactly the value it replaces (LNA_Warning = 1, LNA_NeedData = -15, LNA_NoDataFound = -16, LNA_ServerError = -19). Otherwise this stops being a pure refactor. The types also matter, because some return codes are read as short. Existing scrolling tests should still pass, especially a warning from an absolute fetch near the start of a result set, and the no-data path.